On the rest screen between exercises, pausing and then pressing continue has two problems. If continue is tapped while a countdown is still running, a second countdown starts alongside it. Both then update the same number and progress bar, and both eventually fire their finish actions. Also, when the resumed countdown ends, it always speaks the next exercise's name, even if the user turned voice off. It also never plays the whistle, even if the user turned it on. Resuming should leave exactly one countdown running, and its end should follow the whistle and voice settings exactly like an uninterrupted rest does.

The rest screen starts an anonymous CountDownTimer in onCreate with a 100 ms tick. That timer cancels itself on the first tick that sees isPaused or isCanceled. The continue button builds another anonymous timer from timeRemaining and starts it. Nothing keeps a reference to either one, so the continue handler cannot stop a timer that is still alive. Tapping continue while a countdown is running therefore adds a second one. Both write textView and progressBar, and both reach onFinish. That means two startActivity calls to MainActivity14 and two speech requests. The resumed timer's onFinish also calls ttsManager.initQueue(ejercicioName) without checking the "voz" preference, and it never plays the whistle. The existing comment already admits both gaps.

My fix is to keep one field, countDownTimer, that holds whichever timer is current. The onCreate timer is stored there. In the continue handler, I cancel whatever is stored before assigning and starting the new one. I could try to guard with isPaused, so continue only works when paused. But the paused timer only cancels itself on its next tick, so there is a short window where it is still alive. An explicit cancel() removes that race and needs no extra state. The null check covers the case where nothing has been assigned yet. Calling cancel() on a timer that already cancelled itself or finished should be harmless.

For onFinish in the resumed timer, I want the same behaviour as the first timer. If "pito" is true, play SoundPool.playWhistle(getApplicationContext()). If "voz" is true, queue ejercicioName for speech. Both default to true, which I believe matches what onCreate uses, but that still needs a check. The progress reset, the navigation to MainActivity14, and finishAffinity stay as they are. I should also rewrite both comments so they describe the new behaviour.

A test should pause, continue, and then tap continue again quickly. It should check that only one finish happens, meaning one navigation and one speech request. With voice off, finishing after a resume must not speak. With the whistle on, it must play the whistle. A rest that is never paused should behave exactly as before.